The taxi complaint form's tests check only what gets sent, not which fields the form shows for each complaint type. A plate-number complaint should not show the fare, departure or vehicle-type inputs. A lost-item complaint should not show the incident place or the call-back option. Without tests for this, a wrong field could reappear unnoticed and confuse people filing complaints.

In TransportComplaintTest, aMissingPlaceIsNamedByTheFormAndNothingIsSent opens the taxi form by plate number and checks what happens when the place is missing. aLostItemIsFiledWithTheTripsPlacesAndFare opens it for a lost item and types the taxi number, departure and fare. Neither test checks which inputs are hidden, so one complaint type could show another type's fields and both tests would still pass. I want each test, right after the form opens, to assert what should be absent. For the plate-number case that is etTaxiFare, etDeparture and relVehicleType. For the lost-item case it is etIncidentPlace and chkCallBack. Putting the checks at the top of tests that already exist means the same setup proves both layout and behaviour, with no duplicated form navigation.

I check isShown() rather than getVisibility() == GONE. isShown is false if the view or any ancestor is hidden, so the check holds whether the form hides a single field or a whole container, and it doesn't tie the test to one mechanism. The catch is that a view inside a collapsed section also reports not shown, so these checks only prove the fields are hidden, not which way. The three plate-number checks go in a loop over the IDs to keep them short. Only assertFalse needs a new static import.